The shared monitor state is reached through `GopherMonitorService.myData2`. Several private helpers and locals also carry a stray "2" suffix, such as `addSignal2` and `item2`. The names read like leftovers beside some original. They should be plain and consistent across fragments, the sound handler and tests, with no behaviour change.

In this viewer fragment, `onResume` re-reads `myPanelSetup` from `GopherMonitorService.myData2.panelSetup`. The view setup takes the cached type 2 image from `myData2.bitmap[2]` and falls back to the bundled icon when that is null. Nothing here depends on the "2". It only makes readers wonder whether there is a first `myData` they should be using instead. The field is probably being renamed to `myData` on the service. Every reference then has to follow, or the build breaks. I keep this a pure rename: the same object, the same null fallback, the same re-read on every resume.

The rename has to reach every user of the field. That covers the setup fragment (which also drops the suffix on `addSignal2`, `remSignal2` and the setters), the monitor fragment, the sound handler (where `item2` becomes `nextItem`), the panel test and the test host helper. Other callers still need a grep so none is missed. The existing tests should still pass unchanged apart from the name. They wait for `panelSetup.version > 0` and check that the camera image loads, which is what pins down that behaviour is untouched.